In the red-confirm mail settings, opening the item field picker and confirming with nothing selected just closes it without returning anything. The item fields therefore keep their old values instead of being cleared. Confirming an empty choice for the item picker should empty those fields.

In CustomsFieldConfigPlugin's confirm handling, an empty selection falls back to getInitSelected unless formkey is "redconfirmitem". If the selection is still empty after that, the view closes without calling returnDataToParent. The parent gets no data and leaves itemmultifields and itemlabelap as they were. For the item picker an empty selection is a deliberate choice, so closing silently drops it. I keep the early close. For the redconfirmitem case only, I return "" to the parent first, so the other form keys still close without data. formKey is probably a custom param object, so comparing with "redconfirmitem".equals(formKey) keeps null safe, though it relies on equals against the raw object.

The plugin test that picks "num" for redconfirmitem and clicks btnok now expects "" instead of null, and its doc comment should say so. MailSettingTest has to stop faking the return. It should instead clear the transfer container and click btnok, then check that itemmultifields and itemlabelap come back empty.